The virtual-device MQTT channel breaks on topics that use "all" or "svr" as placeholders instead of a real device code or type. On incoming messages, "all" overwrites the local code and "svr" fails to parse as a number. On outgoing topics, "svr" is treated as a type. These placeholder segments should leave the channel's type and code unchanged, so server-wide and broadcast topics work.

The topic parsing splits the string at slashes just before index `ln`. For `SendFlag.RECEIVE`, it always sets the local code from the last segment and the local type from the segment before it, using `Short.parseShort`. A broadcast topic with "all" in the code slot therefore replaces the real code with the literal "all". A topic with "svr" in the type slot throws a NumberFormatException. The other branch already skips "all" for the type-only case. "svr" is not skipped there, so `Short.valueOf("svr")` would throw as well.

I want the smallest fix that matches what the send side already does. On receive, I read each segment into a local and only call `setLocalCode` or `setLocalType` when the segment is not the placeholder. On the other branch, I add "svr" next to "all" in the `else if`. I also update the comment so it states that both placeholders leave type and code untouched. I am not making parsing generally lenient, for example by catching number-format errors. Silently accepting bad numeric types would hide real topic errors. A test should cover four cases. On receive, ".../svr/all/..." keeps the prior type and code. On receive, ".../7/all/..." sets only the type. On receive, ".../svr/AB123456/..." sets only the code. On send, "svr" and "all" in the code slot change nothing.